On a wallpaper category's "more" screen, the initial list is wrong. It shows every wallpaper except the twenty-first, not only the first twenty. Scrolling to load more skips a wallpaper, so the next page starts off by one. The screen should list the first twenty, and each scroll should continue from the twenty-first in order. Recreating the screen, for example on rotation, should show the first twenty again.

The initial fill loops over elementCategoriesWallpaper's wallpaper list and keeps every item whose index is not 20. For a category of thirty, that shows 29 tiles with one hole in the middle instead of a first page of twenty. The condition is meant as a cap, so it has to be index < 20. The paging is also off. loadMoreData calls addLoadingView first and then reads itemCount as the start index. That count includes the loading row, so with twenty wallpapers shown the next page starts at index 21 and skips one. I'll subtract the loading row, giving start = itemCount - 1, rather than reading the count before adding the loader. That keeps the existing order of calls.

A test should build a category of thirty wallpapers and open its more screen. It should expect exactly the first twenty. Then it should scroll a short list and expect the first twenty-six in order. After recreate, it should expect the first twenty again.